The force-upgrade runnable, which shows the upgrade dialog over the first live activity, calls helpers through short, unclear names: a class `s` for the activity list, `t.c` for the liveness check, and `Intrinsics.e`, `.a` and `.d` for null and equality checks. Nobody reading it can tell what those calls do without tracing them, and the neighbouring networking and dialog code is being moved onto the standard library names too. I want this class to call the real, documented activity-utility and Kotlin runtime APIs. Its behaviour must stay exactly the same.

Today `run()` checks `meta` for null through `Intrinsics.e`. It walks the list from `s.a.c()` and stops at the first activity for which `t.c(activity)` is true. It casts that activity to `AbsCommonActivity`. It uses `Intrinsics.a` to compare the window tag against "40310" so the dialog is not shown twice. It then shows the dialog through `showMDInfoDialog` and null-checks the result with `Intrinsics.d`. The logic is fine. The problem is that `s`, `t` and the single-letter `Intrinsics` methods hide what is being called, and the sibling classes are moving to the real library names.

I map each call to its documented equivalent. The activity list becomes `ActivityUtils.getActivityList()` and the liveness test becomes `ActivityUtils.isActivityAlive`. The import changes to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could have used plain Java instead, such as `Objects.equals` and `requireNonNull`. I keep the Kotlin intrinsics because they keep the exact null semantics and message strings, and because `DialogDismissListener` goes the same way and already imports `kotlin.Result` and `kotlin.Unit`. The long expression string passed to `checkNotNullExpressionValue` stays as it is, since it is only a diagnostic message.

The edge cases should come through unchanged. The loop still leaves no activity chosen when nothing is alive, so nothing is shown. `areEqual` must treat a null tag as not equal to "40310", so a tag that is not a String still lets the dialog show. I assume `isActivityAlive` means the same as the old `t.c`. That needs a look, because an inverted meaning would flip which activity is picked. The build also has to resolve the utilcode and Kotlin stdlib classes. The `ReflectUtils` import in the listener now comes from `com.blankj.utilcode.util`, so the dependency is probably already present, but I should confirm it.

A test should pin down four things. The dialog appears over the first alive activity when it is an `AbsCommonActivity`. It is not shown again when the window tag is already "40310". Nothing happens when no activity is alive. The button still routes to `DialogDismissListener` with the upgrade string label.